The callback adapter and the HTTP task are harder to read than they need to be. Several methods store a result in a throwaway local only to return it. In the task, a field and a local in run share the name response, which makes onResponse easy to misread. Behaviour should stay exactly the same.

In TaskCallbacks, onContentLength, onResponse and onData each set a local ok to false, assign it the subclass hook's result, and return it. The initial false is never used. I can return the hook's result directly. The ordering has to stay as it is: setState(4) and contentLength are recorded before the hook in onContentLength, setState(2) happens before the hook in onResponse, and bytesReceived is incremented before onData. That way a rejected chunk is still counted, which is what the comments describe.

HttpTask has the same pattern in executeGet, executePost and createClient. The worse problem there is that run declares a local HttpResponse response, which shadows the HttpResponseInfo field that onResponse actually reads. A comment is the only thing warning readers about it. I'd rather rename the field to responseInfo and drop that comment than rename the local. Then execute clears and sets responseInfo, and run passes this.responseInfo. Any other references to the field still need checking. Tests should confirm the callbacks' return values and state side effects are unchanged.